TrendsMorePopup looks up its forbid and delete text views and uses them straight away. The result of findViewById is nullable, so the popup's view setup does not sit well with the project's stricter typing. A missing view should fail right where it is looked up.

Right now TrendsMorePopup inflates popup_more_trends_layout and looks up tv_forbid and tv_delete with findViewById<TextView>. It then calls setText(title) on tvForbid, and later code presumably uses tvDelete too. Once findViewById is typed as returning TextView?, those calls no longer type-check. Both views come from the popup's own layout, so they should always be there. I'll assert them non-null at the lookup with !!, the same way the other popups and dialogs are being handled, for example MorePopup's tv_report and the category dialog's views.

I could put ?. on each use instead, but then a broken layout would be skipped silently and the popup would show up half wired. The comment says a null title shows empty text. That is about the title argument, not about the views, so it stays as it is. A test should inflate the popup and check that the forbid text shows the given title, or is empty when the title is null.